The model-selection screen, the F1 home screen, the Lite home screen and the F1 home drawer have no registered data-binding mapping. Inflating them through the binder mapper does not yield a binding object, so those screens cannot bind their views. All four need to resolve like the existing layouts do.

An initializer block ahead of the DataBinderMapper constructor fills a registry with add calls. Each call pairs a layout tag string, its R.layout id and a binding constructor reference from app.databinding2, such as the wifi list item bindings. The four layouts activity_select_model, activity_f1_home, activity_lite_home and viewmodel_f1_home_drawer have no entries. A lookup by tag or id for any of them probably returns nothing, and that is why those screens can't get a binding. I'm adding one add call per layout, in the same form as the existing ones. That keeps the registry as the single place where layouts are wired up, and I don't add any special-case code to the lookup.

The binding classes ModelSelectBinding, F1HomeBinding, LiteHomeBinding2 and F1HomeDrawerBinding2 have to exist in app.databinding2. Each needs a constructor that fits the same functional shape the other references use, and I still need to check that. Each tag string must match exactly what the inflated root view carries. If the tag doesn't match, the lookup quietly fails. A test should inflate each of the four layouts through the mapper and assert that it returns the expected binding type.